When a user grants only approximate location, for example by picking "approximate" on newer Android versions, the map never shows the my-location layer, even though coarse permission is enough for it. The map's my-location display should follow the app's setting whenever either fine or coarse location is granted.

Right now applyMyLocation calls googleMap.setMyLocationEnabled(myLocationEnable) only when googleMap is non-null and ACCESS_FINE_LOCATION is granted. A user who allows only ACCESS_COARSE_LOCATION fails that check, so the call never happens and the layer stays at whatever state it already had. setMyLocationEnabled accepts either permission, so the guard is stricter than it needs to be. I'll widen the condition to accept fine or coarse, keep the null check, and wrap the OR in parentheses so it binds inside the AND.

I'm keeping the existing try/catch, which prints the stack trace, as a fallback for any remaining exception. Passing myLocationEnable through unchanged means a false setting is still applied whenever a permission is granted. A test should check four cases: with only coarse granted the method now calls setMyLocationEnabled, with only fine granted it still does, with neither granted it doesn't, and with a null map nothing happens. Other places that gate location features on fine permission alone probably need a look too.